The binding classes, AdsBinding among them, still use the old resource references: view ids come from a `ViewIds` class in the `res` package, and the fields inherited from the base binding use names the base classes no longer declare. After the resources and base bindings were reorganised, view ids now live in `app.res.Ids`, and the frame and included-layout fields were renamed. Until each binding matches, the bindings do not compile. Each binding should use the new id source and the current base-class field names. Their behaviour must not change: the same slot mapping, tag clearing, and forwarding to the included layout.

AdsBinding fills `sViewsWithIds` in its static block. Each key is a view id taken from `ViewIds` in the `res` package, and each value is a fixed slot in the bindings array: bottomBar 7, actionIcon 6, headerIcon 4, and so on up to fourthOptionIcon 14. The constructor clears the tag on `adsFrame` and on the root ConstraintLayout. It then registers `includeBinding` as the contained binding. `invalidateAll`, `hasPendingBindings` and `executeBindings` all forward to `includeBinding`. Slot 2 is the included loading layout, whose layout id comes from `app.res.LayoutIds`. That import is already correct.

The ids now come from `app.res.Ids` in the app's resource package. I'm swapping the `res.ViewIds` import for `app.res.Ids` and keeping each id paired with its existing slot. The constructor casts views out of those slots, so a slot that moves would fail at runtime, not at compile time. That makes this the part to be careful with.

The base class ContentBindingBase is probably where the frame and included-layout fields are now called `frameContainer` and `includedLayout`. The comment here already says the included field is "already set by super", so I shouldn't declare a local field to keep the old name. I'll use the inherited names directly: the tag clear moves to `frameContainer`, and all four forwarding sites move to `includedLayout`. An alias would hide the drift without fixing it. I'll update the comment that names the field to match. Nothing else in the logic changes. The dirty-flag handling, the `return false` fallback in `hasPendingBindings`, and the order in which flags are reset before `executeBindingsOn` all stay as they are.

The same move to `app.res` is happening in LottieLoadingBinding, PagerBinding and AdsLoadingBinding. Their field names don't follow one pattern: `container`, `frameB`, `rightFrame`, `includeBinding`, `includedLayout`. So I can't apply one mechanical rename across the files. Each class has to follow its own base class. Those other bindings are also gaining empty `setVariable` and `onFieldChange` overrides. Whether AdsBinding needs the same overrides depends on what ContentBindingBase and ViewDataBinding leave abstract, and that still needs a look. Any other file that still imports `res.ViewIds` will need the same treatment.

A test should inflate the ads layout through this binding and check four things: each id-mapped view resolves to the right type, `frameContainer` and the root have null tags after construction, `hasPendingBindings` is true while the included layout is dirty and false after `executePendingBindings`, and `invalidateAll` marks the included layout dirty as well. Compiling the module against the new base classes is the first check.